The recorder tests cannot check what actually ends up in a saved recording. Robolectric's MediaRecorder writes nothing real, and the recorder now captures audio through AudioRecord and encodes it with ffmpeg. That means the tests need a fake microphone that produces a known signal. It has to work for both mono and stereo and at different sample rates, and the tests must be able to decide how much audio it delivers. With that in place, the tests can assert that a saved file is AAC with the expected sample rate, channel count, duration and tone frequency. The helper also needs a way to read arbitrary stream properties of a file.

The test helper class already uses ffprobe for things like channel count, container format, duration and frequency. Each query is hard-wired, though. `channels` builds its own ffprobe call for `stream=channels`. I will pull that into a general `stream(path, entry)` that returns the trimmed value for any entry of the first audio stream. `channels` then just parses `stream(path, "channels")`. This lets the fragment test check `codec_name` and `sample_rate` without adding one method per property.

Recordings now come from `AudioRecord` reads, so Robolectric's `ShadowAudioRecord.setSource` is the hook to use. I will write a source that produces a 440 Hz sine at half amplitude (16384) as interleaved 16-bit samples. Each frame index is `sample / channels`, so every channel in a frame carries the same value, and the rate stays correct for stereo as well as mono. The amount of audio is metered. `feed(seconds)` adds `round(seconds * rate) * channels` samples, and each read hands out at most what is left. Metering beats an endless tone because the test can then fix the expected duration, for example 1 s plus 0.5 s equals 1500 ms. It also lets the test check, through `empty()`, that nothing is read while the recorder is paused. When the budget is used up, a read sleeps 5 ms and returns 0. Returning 0 straight away would make the reader thread spin.

Thread safety matters because the recorder's read thread calls `readInShortArray` while the test thread calls `feed` and `empty`. The counters are therefore changed under the object's lock. The sleep happens outside the lock so that a waiting reader never blocks `feed`. Registering the source in the constructor keeps setup to one line in each test. The tests should then check the codec, sample rate, channel count, duration within 100 ms and frequency within 5 Hz. They should also check that the waveform view sees amplitudes above 16000 and that the microphone stays full while the recorder is paused.